The error callback for the custom-domain search in the specific-domain login screen calls a helper named `showToast7`. That name says nothing about what the helper does, so the code is hard to read. Give it a name that describes its purpose, and keep its behavior exactly as it is.

When the activity is launched with `KEY_IS_CUSTOM_DOMAIN_NAME` set, `tintNavigationBar` calls `ChatServerService.getInstance().searchByDomain`. On failure, it runs `showToast7(code, msg)` on the UI thread. That private static helper logs the code and message under `TAG`, then shows a toast saying no matching domain name was found and asking the user to try again later. The suffix "7" is unclear and hides what the method is for. I'm renaming it to `showDomainNotFound` so it matches the toast's message.

This is a rename only. The signature, the logging and the toast text all stay the same. The method is private, so the only call site to update is the lambda in `tintNavigationBar`. It would still be worth a quick search to make sure nothing else in the class refers to the old name. There is no behavior change, so no new test is needed. At most, an existing check should still confirm that a failed domain search shows the same toast.